The large home-screen widget has three faults. If it is placed in the afternoon, its idea of "today" can be twelve hours off, so the day can be wrongly judged to have changed or not changed. A widget added later on the same day stays empty or stale until the next day. Removing the widget can leave its minute alarm running, because the receiver handling the removal is not the one that scheduled it. Widgets should show the right day at any hour, new ones should appear filled right away, and removal should stop the alarm.

Right now `onUpdate` resets `today` with `Calendar.HOUR`, which is the 12-hour field. After noon, setting it to 0 lands on midday, not midnight. Milliseconds are never cleared either. Both feed the `yesterday.before(today) || yesterday.after(today)` test that decides whether to rebuild, and milliseconds alone can make two times from the same day compare unequal. I'll switch to `HOUR_OF_DAY`, both in `onUpdate` and in the static initializer. I'll also zero `MILLISECOND` in `onUpdate`. The same fix goes into the small widget, and only the HOUR_OF_DAY switch in the static initializer goes into the calendar activity.

The second fault is that `updateAppWidget` runs only inside the rebuild branch. On an unchanged day, the minute alarm and any newly placed widget IDs get no push at all. I'll move the push outside the branch so the current `remoteViews` are sent every time. On a rebuild those views are the fresh ones; otherwise they are the ones built earlier that day. That probably relies on `remoteViews` still holding a value from an earlier call on the same instance. If a fresh receiver arrives with a non-null `yesterday` but a null `remoteViews`, that needs a look, since the fields' declarations decide whether that can happen. The alternative is rebuilding every minute, but that would re-run the lookup and flicker the holiday and fast lines, so I'm not taking it.

The third fault: Android gives each broadcast a new receiver, so in `onDeleted` the `alarmManager` and `pendingIntent` fields are usually null and nothing gets cancelled. I'll rebuild an equal broadcast `PendingIntent` for `ACTION_DAY_CHANGED_UPDATE` with request code 0. Equal intents match for `cancel`, so this stops the alarm. I'll add two tests. One checks that an ENABLED broadcast followed by a DELETED broadcast, each to a new `LargeWidget`, leaves no scheduled alarm. The other checks that a same-day alarm keeps the list visible and that a second widget placed now shows the same date.